The function that connects to a watch over adb reaches the app's default preferences in a roundabout way. It builds the file name by hand and passes the mode itself. It should get the same default preferences through the standard call, so it keeps working with the rest of the app.

Right now `connectDevices` first runs `adb disconnect` and then opens its preferences with `context.getSharedPreferences`. It passes the name from `PreferenceManager.getDefaultSharedPreferencesName(context)` and `Context.MODE_PRIVATE`. That should resolve to the same file as the default preferences, but it depends on the name helper being reachable. Depending on which `PreferenceManager` the project imports and its minimum API level, that helper may not be available, so this needs a check. `getDefaultSharedPreferences(context)` returns the same default store in one call and does not depend on that helper.

I'm not switching to a custom preferences name. Other screens probably read the saved address from the default store, so the stored data has to stay in the same place. After the change, `prefs.edit()` and the rest of the function stay the same. I should check that the import matches what the other callers use. A test should confirm that a value written during a connect can be read back through the default preferences.